ReStartConfMemberAdapter still carries explicit casts to YHCConfMember. It is already typed on YHCConfMember, so these casts are redundant. They add noise and compiler/IDE warnings. The code should drop them so the typed generics do the work, with behaviour unchanged.

ReStartConfMemberAdapter extends ConfBaseQuickAdapter typed on YHCConfMember. convert already receives a YHCConfMember parameter, yet it casts that parameter to YHCConfMember again before passing it to bindMember. getMember returns either null or (YHCConfMember) super.getItem(position). That cast is probably redundant too, since the base class is generic and getItem should return the element type, though I should confirm that signature. Both casts are leftovers and can go.

The null branch in getMember stays exactly as it is. It returns null when getData().size() is 1 and position is at or beyond that size, and no bounds logic changes. The same cleanup applies to the other adapter users: ConfRunningMemberAdapter, WbssShowFragment's landFileAdapter access, and the needless int casts in YHCEntityRoomListActivity. There is nothing new to test. A compile with no new warnings, plus the existing behaviour of getMember and convert, is enough to pin it down.